The spacing decoration for profile lists does not build against the standard AndroidX RecyclerView. It extends and receives types from an in-project `app.recycler` package and calls helpers with unclear names, such as `RecyclerView.L`, `parent.M`, `preLayoutPosition()` and `itemCount()`, that the real library does not provide. It should compile and run on plain AndroidX RecyclerView, with the same gaps between items as before in every mode. The list screens being reworked around standard adapters need to use it.

Right now `SpacingItemDecoration` extends `ListDecoration` and takes a `ListState`, both imported from `app.recycler`. For modes 0, 2, 3, 4 and 5 it gives a view a left gap of `spacing` when `RecyclerView.L(view)` is above zero. For the fallback mode the condition is that the value is non-zero. For mode 1 it resolves `spacing` as a dimension resource and halves it. It then gets a holder through `parent.M(view)` and takes `preLayoutPosition()`, falling back to `position` when that is -1. It puts a half gap on the left when the position is above 0 and on the right before `state.itemCount() - 1`. None of these names exists on AndroidX, so the class only works against that local package.

I want to keep the rest of the file untouched. So I alias `RecyclerView.ItemDecoration` and `RecyclerView.State` to the existing `ListDecoration` and `ListState` names rather than renaming every use. `L(view)` probably corresponds to `parent.getChildAdapterPosition(view)`. `M` becomes `getChildViewHolder`, `itemCount()` becomes the `itemCount` property, and the position read becomes `layoutPosition`. The mode logic and the -1 fallback to `position` stay as they are.

One edge case needs checking: `getChildAdapterPosition` returns -1 for a view whose position is unknown. That fails `> 0` but passes `!= 0`, so I should check that this matches what `L` returned in the same case. Any other class that still imports `app.recycler` probably needs the same treatment, and I should look for those. A test should pin down the gaps for each mode: no left gap on the first item, half gaps for middle items in mode 1, no right gap on the last item, and no gaps at all for a single item.